The Daysgone settings screen loads its saved state from the "dgdata" preferences file, but the local names mislead readers. The preferences object is called cddata, the loaded time string is called cdtimestring, and the switch callback's boolean is just x. Both cd names suggest the Countdown screen's data, and a comment has to warn that the file is really "dgdata". The code should read for what it is, with names that match the Daysgone data and the checked state, while behaviour stays exactly the same.

In onCreate, Daysgone opens getSharedPreferences("dgdata", 0) into a variable named cddata. From it, it reads "description", "dgtime", "Checked", "dgyear", "dgmonth" and "dgdate". The time string goes into cdtimestring and then into daysgoneTimeInput. The comment above this block spends its first sentence warning that the file is "dgdata" despite the variable name. That is a sign the name is wrong, not that the comment is needed. Countdown has its own "cddata" file, and the two share the "description" and "Checked" keys, so a cd name here invites someone to think the two screens share a file. The switch listener's parameter, x, also says nothing about what it holds.

I'm renaming locally, not changing keys or file names. The stored data has to keep loading as before, so every string passed to getSharedPreferences, getString and getInt stays untouched, and so do the defaults ("" and "0" for the strings, 0 for the ints). cddata becomes dgdata and cdtimestring becomes dgtimestring. The comment keeps only its still-useful note that "description" and "Checked" share names with Countdown's but live in a separate file. x becomes isChecked. The listener body keeps writing to "dgdata" through its own editor.

I'm applying the same cleanup alongside in Coolapk, Countdown, Sequence and Else: the listener parameter and the vague local names there, none of which touch stored keys. All the renamed variables are local to their methods, so nothing else should reference them, but I'll build to confirm. A test would only need to pin down that saved Daysgone values still load into the switch, description field, time field and date picker as before.